If a shift's hourly rate is set to text with no digits, such as just "€", the year summary crashes when building the shift statistics. Such a rate should instead count as no income: the tab should still show the hours worked and no earnings.

In SummaryFragment, the hourly and overtime rates are free text. A comma becomes a dot, the first of several dots is dropped, every other non-digit is stripped, and the result goes to Float.parseFloat. The guard only rejects null, empty, or a lone ".". So a value like "€" passes the guard, strips down to an empty string, and parseFloat throws. I want a rate with no digits to be read as 0. The simplest way is to call parseFloat only when the text contains at least one digit and otherwise leave ingresoPorMinuto1 and ingresoPorMinuto2 at their existing values, which are probably 0. I will apply the same check to overtimeIncome, which has the same flaw. I also need to update the comment above the parsing so it no longer says parseFloat throws.

For the test, I use the two-shift-day fixture and set ingresosHora on the shift to "€". I reload the shifts and open summary tab 2. The test should assert that the time column still shows "12h,0m" and does not contain the "120.00" income.